The Kinesis getters in GlideLoggerConsts call SystemInfo.O, a name that says nothing about what it returns. Anyone reading or changing the logging setup has to dig into SystemInfo to learn it is a string-setting lookup. The calls should read as plain string-setting reads with an empty default.

Today getKinesisAccessKey, getKinesisSecretKey and getKinesisTransactionStream each pass a fixed setting name and "" to SystemInfo.O. The name hides that this reads a stored string with a fallback. The same cleanup runs through the codebase: builder calls are getting names like setTitle, setMessage and create, Snackbar calls become makeWithText and show, and fragment calls become beginTransaction, remove, commit and popBackStack. So I point these three getters at SystemInfo.getString and keep the same keys and the same "" default. I don't wrap this in a new helper in this class, because the getters are already one-liners and another layer would only move the unclear name somewhere else.

Behaviour should not change. Whatever comes back when nothing is stored is still up to SystemInfo, and these getters never decide which key is used. Every other caller of SystemInfo.O still needs a look so none are left behind. A test should store values under the three keys and check that each getter returns them. It should also check what each getter returns when nothing is stored, and that this matches the earlier behaviour.